Looking up an education name, experience content or industry name by `uid` through the DAO does not give back the text that is wanted. Each query selects two columns but the method returns a single `String`. These lookups should return just the one text value so callers can show it.

The three lookups `queryEducation(Integer uid)`, `getExperience(Integer uid)` and `queryIndustryName(Integer uid)` all return `String`, but their queries select `id` plus the text column. Room maps a single-value return from a query's columns, so with `id` listed first the method probably gets the id, or fails to build, instead of the name or content. Callers that want to display that text are then wrong. The fix is to select only the needed column: `name` for Education and `content` for Experience and Industry. I could change the return type to an entity or a small POJO holding both fields, but nothing suggests callers need the id, and the `String` signatures already state what is meant.

If no row matches a `uid`, the methods probably return null, so callers still need to handle that. When several rows share a `uid`, only one value comes back, and which one is not defined. Call sites in other files still need a check. A test should insert a row for a `uid` and confirm each method returns exactly its `name` or `content` string.